In MoveTopicConfirmListener's onClick, the dialog button parameter and the local strings holding the request values have meaningless names (i, str, str1). That makes the request-building code hard to read. They should be renamed for clarity, and the behaviour must stay exactly the same.

Right now onClick takes the clicked button as an int named i. It builds a LinkedHashMap with two entries. The first is i_id, set to the topic's getPk_i_id() turned into a string by concatenation with an empty string. The second is b_ticket, set to the literal "false". The locals str and str1 say nothing about what they hold, and i hides the fact that Android passes the button identifier there. I rename the parameter to which, the name DialogInterface.OnClickListener uses. I rename the locals to topicId and ticket. I keep the locals rather than inlining them, so the change stays a pure rename.

Nothing else should change. The map keys, the insertion order that LinkedHashMap keeps, the string values, and the showProgress call all stay as they are. The parameter name is local to the method, so no other code depends on it. A test can check that the params map still holds i_id and then b_ticket, with the same string values as before.